The topic detail screen no longer builds against the app's current helper and widget classes. Logging, dp-to-pixel conversion, the pull-to-refresh view, the rank badge, the author-avatar click handler and the picture browser have all changed their names or entry points, and the screen still calls the old ones. I want it to compile again and keep the same behaviour: footer pull loads more comments, tapping the avatar opens the author's page, tapping a body image opens the picture browser at that image. I also want its detail binding, review paging and picture opening reachable from Robolectric tests in the same package, like the mall screen's tests.

Right now the topic detail activity imports app.util.Logger and app.util.AppUtils. It logs the raw detail response through Logger.logDebug inside bindDetail. It sizes the top margins of generated body text views and image views with AppUtils.dpToPx(5). Other screens have already moved to com.rentenia.xingzhizhul.weight.DebugLog for logging and to SettingsPrefs.dpToPx for conversion. The topic list adapter, for example, now calls SettingsPrefs.dpToPx(48) and dpToPx(32) and keeps AppUtils only for getDisplayMetrics2. So this file should follow the same pattern. SettingsPrefs is already imported here, so switching the two margin calls needs no new import. Once nothing in the file uses Logger or AppUtils, I can drop both imports.

The refresh view's API has also changed. Elsewhere, MallSportActivity now calls startHeaderRefresh instead of refresh. The comment pager attaches a TopicCommentRefreshListener through setOnRefreshListener. Comments load page by page at the bottom of the list, so the right hook is setOnFooterRefreshListener. The listener class stays the same. I'll register it on the footer so the pull at the end of the list keeps triggering the next page.

There are three more call sites to bring up to date, all with the same arguments. The rank badge now takes gender, level and level name through bind instead of setRank. The avatar click handler is now AuthorHomePageClickListener instead of HomePageClickListener2. The picture browser is started with PictureBrowsingActivity.start10, still passing the URL list, the title text and the start position. openPicture still reads that position from the clicked view's tag with Integer.valueOf. A missing or non-numeric tag would throw there. That behaviour is not new, but a test tapping images should set tags the way the binding code does. I still need to check that start10 opens the same screen with the same extras the old start did. The name is unclear, so I'll read its body rather than trust it.

For testing, the mall suite drives a real activity under Robolectric against a local server. It reaches package-private members such as MallActivity.instance and tuijianList, and MallSportActivity.saveActivityList has been widened the same way. I'll do the same here. bindDetail, loadReviews and openPicture lose their private modifier, so a same-package test can feed a canned response into bindDetail, call loadReviews for a given page, and call openPicture with a tagged view. I prefer this to adding test-only hooks or reflection, because it matches what the neighbouring screens already do.

I'm also adding a refreshEnabled flag that defaults to true. With the default, nothing changes. Whatever ends up reading it will need a look, so a false value does not silently stop comment paging.

A test should pin down several things. bindDetail returns quietly on a null response and on JSON that Gson maps to null. Given a valid topic, it fills the review header and count, the like and read counts, and the rank badge. Tapping the avatar starts the author's home page. A second loadReviews call while loadingReviews is still true is ignored until the callback clears it. openPicture starts the picture browser with the full URL list, the topic title and the index from the tag.